The live wallpaper service decodes its log and preview strings through two separate helpers: a `ByteDecoder.decode` in some places and `StringDecoder.decodeString` in others. The same redundancy shows up elsewhere in the codebase. Every string lookup in this class should go through the single shared string decoder, so there is one consistent way to resolve these constants and the extra dependency is gone.

Today `LiveWallpaperService` imports `app.text.codec.bytes.decode.ByteDecoder` and uses it in three places: the log line in `onSurfaceCreated` (index 63), `firstArg` in the preview branch (index 123), and the tag passed to `Logger2.create` in the `logger` getter (index 73). The surrounding code already calls `StringDecoder.decodeString` for other indices, such as 209 and 202. So one small class depends on two decoders with different method names for the same job. The related classes in this sweep (`CountResetLambda`, `TabFragments`, `ConfigBuilder`, `FragmentNavigator` and others) are moving to `com.app.util.StringDecoder.decodeString`, and I am doing the same here.

I will replace each `ByteDecoder.decode(bytes, n)` with `StringDecoder.decodeString(bytes, n)`, keeping the arguments unchanged, and drop the `ByteDecoder` import. `StringDecoder` is already used in this file, so it already resolves through an existing import. The question that matters is whether the two decoders return the same text for a given index. I assume they do, but it needs confirming. A test should check that the logger tag and the preview arguments given to `AdTypeFormatter.format` match what they were before.